The widget helper object is harder to read than it needs to be because several local variables and parameters have terse or unclear names. The context parameter is called `c` in some functions and `context` in others. The intent being built is `mIntent`, and the list of collected widget ids is `irs`. Anyone working on widget updates has to decode these names before they can follow the logic. Please give them plain, consistent, descriptive names across the object. The change should be purely cosmetic: what the widgets do, the order of ids returned and the contents of intents must all stay the same.

The object builds a service intent for the "next moment" click, advances a widget's index in `setNextMoment`, gathers every placed widget id in `getAllAppWidgetIds`, and prunes stale saved widgets in `removeInvalidWidgets`. Nothing here is broken. The problem is the naming. `setNextMoment` and `removeInvalidWidgets` take their context as `c`, while `attachClickIntent`, `getAllAppWidgetIds` and `updateWidget` already call it `context`. The intent being assembled is `mIntent`, which has a member-field prefix on a plain local. The id accumulator is `irs`, and its meaning is unclear. I want all of these to read the same way everywhere in the object.

I am doing only renames and leaving the structure alone. `getAllAppWidgetIds` fills its list in two styles, with three `forEach { add }` loops followed by four `addAll(toList())` calls. Collapsing those is tempting, but the sequence decides the output order: 4_1, 4_3 and 2_2 come first, then 4_2, 1_1, 2_1 and 1_2. I don't want to risk that order in a change that claims to be cosmetic. The same goes for the `!!` on `intent.extras` in `setNextMoment`. It is a behaviour question, so it stays out of this change.

In the function that builds the pending intent, I rename the local to `intent`. The call then becomes `MyUtils.pendingIntent(context, requestCode = widgetId, intent = intent)`, which is valid Kotlin because the named argument label and the local live in different namespaces. I still need to check that the enclosing function has no parameter or outer name `intent` that the new local would shadow. The signature sits just above the part I'm editing.

Renaming the parameters `c` to `context` has two knock-on effects. Inside `setNextMoment` and `removeInvalidWidgets`, every use of `c` has to change, including uses in the middle of those bodies that I'm not touching directly. The `updateWidget(c, id)` call and `getAllAppWidgetIds(c)` are the obvious ones, but I'll search each body for any stray `c` so nothing is left unresolved. Callers also matter: Kotlin allows named arguments, so any call written as `setNextMoment(intent = ..., c = ...)` or `removeInvalidWidgets(c = ...)` would stop compiling. I need to search the project for those call sites. Positional calls are unaffected.

Everything else stays as it is. That covers the action string "ACTION_IMAGE_WIDGET_NEXT_MOMENT", the extras keyed `EXTRA_APPWIDGET_ID`, "id" and "from" with the value "widget", and the use of `widgetId` as the request code. The save-before-`updateWidget` ordering and its comment in `setNextMoment` are untouched, as is the `usingIds`/`savedIds` comparison in `removeInvalidWidgets`. The existing comments still describe the code accurately after the renames, so none of them need edits.

Since the behaviour is meant to be identical, a test should pin down what a rename could accidentally disturb. One check is that the next-moment pending intent carries the widget id in both id extras, the "from" extra equal to "widget", and a request code equal to the narrowed id. Another is that `getAllAppWidgetIds` returns ids in the provider order listed above. A third is that `removeInvalidWidgets` deletes only saved ids missing from the placed set. In the comment's example, saved [3, 5, 8] and placed [5, 9] delete 3 and 8 and ignore 9. Compiling the whole project is the other real check, because it catches any missed `c` or named-argument caller.